The shared action that ends the loading state after a request is named RequestFactory. That name is misleading, because the action builds no requests. Anyone reading a doFinally or operator chain in the dialog listener or the activities has to look up what it does. The name should say what it does, at every call site.

In the dialog button listener, the bind-wallet request is parsed and observed on the main thread, then mapped through InstanceCreator(17). It is then wrapped in an OperatorTask with a RequestFactory(0) as the finishing action. The same RequestFactory(0) is passed to doFinally in the password, setting and third-party register screens. It also goes to ObservableTransform in the delegating holder. The surrounding comments and the doOnSubscribe/doFinally pairing suggest it ends the loading indicator that InstanceCreator(17) probably starts, so "RequestFactory" describes nothing it does. A comment would help one call site, but a rename fixes every reader at once. EndLoadingAction states the role.

This is a pure rename. The constructor argument 0, the schedulers and the lifecycle binding all stay as they are. Every import of functions.RequestFactory has to move to the new name, along with the class file itself. ChangePasswordActivity names its local errorMapper and the delegating holder names its local requestFactory. Renaming those locals is optional, but I still need to search for any reflective or string references. A test should confirm the loading state still ends on success, error and disposal.